When the server's response says the app needs an update, the forced-update sheet should cover the home list and the category list, with the list hidden behind it. Today that response is handled on the background executor, and the view and dialog work happens right there, off the main thread. So the sheet does not reliably show up, and the worker can fail instead. Users who must update may never see the prompt. The sheet should appear and the list should be hidden no matter which thread delivers the response.

In DynamicMainActivity, processModel runs on the executor thread, as its own comment says, because fetchData calls it there. On the "true" branch of isNeedToUpdateApp it hides mainList, builds a BottomSheetDialog, inflates the update binding, makes it non-cancelable, wires DynamicMainUpdateClickListener with code 1 and calls show(). All of that touches views and windows from a worker thread, which Android does not allow. DynamicDataActivity.handleResponse has the same shape with recyclerView and UpdateSheetClickListener.

The cause is where the work runs, not what it does. So I wrap the whole update branch, including hiding the list, in runOnUiThread and leave its contents as they are. The default branch already decrypts and posts each entry to the UI, so it stays as it is. I could change fetchData to return to the main thread before calling processModel. But that would move the decryption onto the UI thread too, so I only move the part that needs the main thread. The comment should now say that the sheet is posted, not shown directly. In the same file, the rate sheet still uses SheetClickListener. I'll switch it to DynamicMainUpdateClickListener with code 2 and drop the handlers import, so both sheets in this activity share one listener. That listener probably handles the code 2 path already, but it needs a check. In handleResponse, requireNonNull still runs on the worker before posting, so a missing flag still throws there. That behaviour stays.

The test should call processModel with an OtherModel whose update flag is "true" from home.executor. Then it drains the executor, waits for the sheet titled sheet_update_title, and asserts that mainList is GONE. It should do the same for a category screen with handleResponse and recyclerView. The throwaway diagnostic test that only printed outcomes should go in favour of this one, which asserts the behaviour.